The image upload path, along with several other spots that use the HTTP client, image loader and event bus, calls these libraries through short, unclear member names and even an internal generated class for the file request body. It is hard to read, hard to review against library documentation, and likely to break when the libraries are updated. I want this code to use the libraries' documented public API throughout, with upload behaviour unchanged: the same form fields, URL, interceptor setup, status handling, error reporting and cache strategy.

Right now the upload method builds its multipart request by setting the type with `builder.b(MultipartBody.f)` and pushing parts straight into `builder.c`. The file part uses `RequestBody$Companion$asRequestBody$1` directly. The request builder is driven through `g`, `e` and `b`, and the call runs through `a(request).d()`. The response is read through fields and methods like `f`, `i`, `h()`, `e()` and `e`. The meaning of each is unclear from the name alone. The disk cache constant is `DiskCacheStrategy.d`, and the error path reaches the bus through `EventBus.b()`. It works, but nobody can check it against the library docs, and an internal class name like that can change between library versions.

I'll map each call to its public equivalent, using the surrounding code and the comment about interceptors to confirm what each one does. On the form, the type becomes `setType(MultipartBody.FORM)`. Parts go through `addPart` with `createFormData`. The "1" body uses `RequestBody.Companion.create`, and the file body uses the `create(File, MediaType)` overload. Building becomes `build()`. The request uses `url`, `method("POST", body)` and `build()`, and execution is `newCall(request).execute()`. On the response I read `code()`, `body()`, `string()`, `isSuccessful()` and `message()`. The cache strategy becomes `RESOURCE`, and the bus accessor becomes `getDefault()`. I'm leaving the bus's `k` call alone in this file. The other files in this sweep do the same with their `EventBus.b()` calls and their Glide and Retrofit accessors, though some calls there, such as Glide's `n(placeholder)` and the bus's `c` and `n`, are left as they are.

The interceptor part needs the most care. Today the code clears and refills the builder's `c` list. The comment says the derived client keeps only `UserAgentInterceptor` and the shared client is left untouched. `OkHttpClient.Builder(client)` copies the interceptor list, so clearing `interceptors()` on that builder should only affect the derived client. I'll check that this holds for the library version in use, because if the list were shared, clearing it would strip interceptors from the client every other caller uses. I'll also update the comment so it names `interceptors()`.

A few edge cases need to carry over. The body can be null, and then `requestId` stays null. The body string is read before the success check, so an `HttpException` still carries the server's text as its id. `analyticsInfo.onError` must receive the status message, not some other field. The comment says a successful response must contain a valid URL, or the upload ends in `IllegalStateException`, and I'm not changing that.

A test should record the outgoing request with a mock server. It should check that the method is POST to the resolved upload URL, that the body is multipart form with a `no_resize` field set to "1", and that there is an `image` part named cache.jpeg with the image media type. It should check that the derived client has exactly one interceptor and the shared client's interceptors are unchanged. A non-2xx response should throw `HttpException` with that code and the body text, and pass the status message to analytics. A 2xx response should return its body as `requestId`.